In the invoices screen, after a parent views a month billed by the hour and then goes back to a month billed monthly, the deduction card and the agreed-time text stay hidden. The monthly bill should show its deduction and agreed time again every time it is displayed.

The function that renders a monthly bill makes month_layout visible and hides hours_layout and no_bill. It never touches accord_time or deduction_view. The hourly rendering hides deduction_view, and the test already checks it is GONE for last month's actual-cost bill. Because the fragment reuses the same view, switching back to a monthly month leaves those views in whatever state the previous render put them in. Probably accord_time is hidden on the hourly path too. The fix is to make the monthly path set accord_time and deduction_view to VISIBLE alongside the other visibility calls. That way each render fully defines its own layout instead of depending on the one before.

I could instead reset visibilities in one shared place before either path runs. But the existing code already sets visibility explicitly per path, so adding the two calls there keeps that pattern. In the invoices test, the month-picker scenario should pick the current month again after the hourly month. It should then assert that deduction_view is shown with the 40.6 euro deduction and that accord_time is shown.